The search screen sometimes crashes while it hides the on-screen keyboard. When nothing in the window has focus, the code that asks for the keyboard to close fails. The keyboard should stay hidden without the activity ever crashing, whatever the focus state is.

In BusquedaActivity, the keyboard-hiding code first sets the soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. It then calls InputMethodManager.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, which can happen early in the lifecycle or after focus is cleared. In that case the dereference throws a NullPointerException. The call needs a window token, not the focused view itself.

I'll take the token from getWindow().getDecorView(). The decor view exists for the activity's window, so it is probably never null here. Its token is the same window token the focused view would give, so the hide request behaves the same. I could wrap the old call in a null check, but that would skip hiding when nothing is focused, and I want the keyboard hidden in that case too. A test should run this path with no focused view and check that it doesn't crash and the keyboard stays hidden.